The Compose state holders in ToggleSettingAction have unclear types. The item set and the selection are typed as a0.Y_2, and the application's coroutine scope is typed as H5.c_2. Anyone reading or changing this action cannot tell that these are mutable Compose state and a coroutine scope. I want these types written with their real, readable library names so the code is understandable and matches the other screens and actions. Behaviour must not change.

Right now ToggleSettingAction holds itemsState and selectionState as a0.Y_2, and its constructor takes them as that type. In a() it reads items.getValue() and builds the updated set with e5.G_2.h0 when adding or e5.G_2.k0 when removing. It writes that set back and then sets the selection to null. When the application and its scope are non-null, it launches the sync through C5.A_2.u on a local typed H5.c_2. The getValue and setValue calls probably mean a0.Y_2 is Compose's MutableState. The scope is probably a CoroutineScope. The other classes I'm touching, such as ConversationListContent2, SaveAdjustedAction and PointerDragHandler, already move their a0.Y_2 and scope fields to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This class should follow the same pattern.

I'm changing the field, constructor-parameter and local types to fully qualified androidx.compose.runtime.MutableState, and the scope local to kotlinx.coroutines.CoroutineScope. I'm not adding imports, so it reads the same as the neighbouring files. I'm leaving e5.G_2 and C5.A_2.u alone because this task is only about the state and scope types. The assignment from application.scope only compiles if that field's declared type is compatible. I still need to check the application class and every caller that constructs ToggleSettingAction. None of the logic changes: the state is still updated before the sync, the selection is still cleared even when no sync runs, and a null app or scope still skips the sync. A test should pin that toggling adds or removes the item, clears the selection, and skips the sync when there is no application or no scope.